Events such as "REFRESH_SHOP_INTER" are posted through several different bus classes across the app, with mixed getInstance/getDefault accessors. Publishers should post through one shared bus, so subscribers on a single bus receive refresh, search and payment events reliably.

In PurchaseDetailVModel, toggling the favourite flips `favourite` and then posts "REFRESH_SHOP_INTER" with payload "3" through `event.MessageBus.getInstance()`. Other classes post through `bus.MessageBus`, `events.MessageBus`, `bus.EventBus` or `event.EventBus`, using either `getInstance()` or `getDefault()`. With several separate buses, a subscriber on one probably misses posts sent on another. ShipyardDetailViewModel, for example, sends the same "REFRESH_SHOP_INTER" key through `bus.MessageBus`, while this file uses `event.MessageBus`.

I am changing every publisher to `RxBus.get().post(tag, payload)` and keeping each tag and payload string exactly as it is. I am not writing a wrapper that unifies the old buses, because one library-backed bus is simpler. In this file only the import and the post call change, and the order stays the same: the flag flips after the server accepts, then the post. Subscribers still need a look, because they must register with RxBus and subscribe by the same tag strings, or these events will be dropped. A test should confirm that a registered RxBus subscriber on "REFRESH_SHOP_INTER" receives "3" after a successful toggle.